Integer preferences are written through two overlapping helpers, `putInt` and the oddly named `putInt2`, so callers such as the young-mode dialog pick one arbitrarily. Every integer write should go through the single standard `putInt`, with stored keys and values unchanged, so the API stays consistent.

In YoungModelSelectDialog, the young-mode choice writes 2 to "current_young_model_select" with `putInt2`. The dismiss path writes 1 the same way. The same call appears in MainActivity, SettingsActivity, YoungLimitTipsDialog, the login screens, the play-mode toggle and the protocol popup. Why `putInt2` exists beside `putInt` is unclear. Having both invites drift. I want every integer write to use `putInt`, with keys and values left exactly as they are.

The swap only holds if `putInt` writes to the same preferences store and in the same form as `putInt2`. Otherwise readers of "current_young_model_select", "code_login_tag" or "play_mode_tag" would quietly fall back to their defaults. I still need to check that in SharedPreferenceUtil, and whether `putInt2` can then be removed. A test should store 1 and 2 under "current_young_model_select" and confirm the existing reader returns those same values.